The filter view's method names contradict what they do. showEmpty hides the empty view, hideContent hides the loading indicator, and hideLoading shows the empty view. Anyone reading the presenter or the fragment is misled, so the names should match the behaviour they trigger.

Right now FilterView exposes showEmpty, hideContent and hideLoading, and VodListFragment implements them in ways the names don't suggest. showEmpty sets emptyView to GONE. hideContent sets loadingView to GONE. hideLoading sets emptyView to VISIBLE. The fragment even carries a comment mapping each presenter call to its real effect, which shows the names can't be trusted. The fix is to rename, not to move the bodies around. The new names are hideEmptyView, hideLoading for the indicator, and showEmptyView. Behaviour stays identical and the explanatory comment can be dropped.

Every call site in FilterPresenter has to change with it. The reload path becomes hideEmptyView, clearFilters, showLoading. The error branches and the page callback call hideLoading. The empty-first-page branch calls showEmptyView. The existing javadoc "Hides the loading indicator" then fits hideLoading. I should check whether any other FilterView implementers or test fakes exist that need the same rename. Presenter tests should verify that an empty first page triggers showEmptyView after hideLoading.